The rotation check on diagnosis photos does nothing. The ONNX rotation model runs and scores its candidates, but the result handed back to callers is always empty, so the confidences and angles are lost and images are never straightened. Callers need those per-candidate values, and an empty but valid result when nothing passes the threshold. Separately, the analysis progress animation should restart cleanly each time the analysis view is shown.

runRotateFromBitmap scales the bitmap to 640x640 in CHW order and runs the session. It reads the 11 output channels per candidate, using channel 4 as the confidence and the points in channels 5,6 and 8,9 to get an angle in degrees. It then fills confValues and angleValues. But both return paths build a bare new RotateEstimate(), so that work is thrown away and every caller gets nothing useful. The fix is to return a type that actually carries the two arrays: a RotateResult built from confValues and angleValues. When no candidate passes confThreshold, it returns a RotateResult with two zero-length arrays instead of an empty estimate. That way callers can tell "no candidate" (empty arrays) from "inference failed" (the catch still returns null) without checking for a special sentinel object. Every caller of runRotateFromBitmap needs a look for the new return type and for the null-versus-empty distinction.

In the same file, the analysis step currently calls startDotAnimation on analysis_dotAnimationView when the view becomes visible. I am switching this to restartAnimations so that a second analysis pass resets the dots rather than stacking on, or continuing, a previous run. A test should check three things. First, that a bitmap with a confident detection gives arrays of equal length that match the model output. Second, that a below-threshold image gives two empty arrays, not null. Third, that a failing session still gives null.